Every network fetch in the FD summary screen and the portfolio menus builds a brand-new Volley request queue. Each one starts its own threads and cache, which wastes resources and piles up with repeated taps. All these requests should share one application-wide queue.

Right now FdSummaryFragment ends its fetch by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to it, and a comment says each fetch makes its own queue. The portfolio listeners do the same, and the PDF one also passes a fresh HurlStack. Every call spins up a queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated fetches or menu taps therefore leak those resources. I'll route every call site through one accessor, AppApplication.requestQueue(context), so all requests land on a single queue owned by the application.

The StringRequest, its 50000 ms retry policy and its listeners stay as they are. Only the queue it goes on changes. The accessor probably should build the queue from the application context, so that no activity is held. I also need to check how it handles the first call when it is reached from different threads. The Volley import goes, and the comment gets reworded. I should grep the other call sites for leftovers. A test should confirm that repeated calls return the same queue instance.